Our Hilt-style fragment base classes each build their own context wrapper and check the getContext-fix flag through our local ActivityUtils helper, which different classes call under different method names. We want them to rely on Hilt's own wrapper creation and flag lookup so they behave the same way Hilt does and stay consistent.

Right now TnCDialogBaseFragment does two things in ensureComponentContext, and it only does them while componentContext is null. It constructs a FragmentContextWrapper directly, and it asks ActivityUtils.isGetContextFixDisabled whether the fix is off. onGetLayoutInflater also constructs a FragmentContextWrapper directly around the inflater. The other fragment bases do the same, but the helper name varies: isGetContextFixDisabled, isFragmentGetContextFixDisabled, shouldDisableGetContextFix. That drift means the same flag may be read in different ways.

I'll switch both wrapper creations to FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That way the fragments go through Hilt's API instead of calling the wrapper constructor or our own helper. The same change goes into every Hilt_* and dialog base, with imports adjusted. Where FragmentComponentManager is already imported I add FragmentGetContextFix, and in some of those files it replaces the ActivityUtils import. Whether ActivityUtils still has other callers still needs a look. A test should check that the inflater's context is the wrapper built for this fragment. It should also check that disableGetContextFix follows the flag when the fragment first attaches.